VideoShareActivity carries leftover noise that makes its setup and seek code harder to read than it should be. In onCreate the file-browse URL extra is read into a throwaway local just to parse it. The prepare callback calls onVideoPrepared through an explicit outer-class qualifier. The view-height calculation and several seekTo calls are wrapped in casts that add nothing. I want these spots tidied so the code reads plainly. Behaviour must stay exactly the same: same URI, same layout height, same seek positions, and the same call order.

Right now onCreate reads "arg_key_file_browse_url" twice. Once it goes into videoUrl, and once into a local `path` whose only use is being passed to Uri.parse. The prepared listener is a lambda, so `VideoShareActivity.this.onVideoPrepared(mp)` resolves to the same method as a bare `onVideoPrepared(mp)`. A lambda does not bring in its own `this`, and it cannot shadow the method. I can drop the `path` local and parse the extra inline. I also keep the ordering comments: loadVideo must run before setShareCallback, and onVideoPrepared must run before togglePlayPause. Those constraints don't change.

In onVideoPrepared the portrait height is computed as `((float) videoHeight / (float) videoWidth) * (float) lp.width`. Casting only the first operand is enough. Java promotes videoWidth and lp.width to float, and it evaluates the division before the multiplication, left to right. The shorter form therefore gives the same float and the same truncation to int. A zero videoWidth also behaves the same, because the expression is still float division. The `(int)` casts on `seekTo(currentPosition)` and `seekTo(selectStartTime)` look redundant. I still need to confirm that currentPosition and selectStartTime really are int fields, or that seekTo takes a type that accepts them without narrowing. If either one is a long or a float, removing the cast would fail to compile, or it would pick a different overload. I'm leaving the two branches under isPendingSeek as they are, apart from the cast. Merging them is a separate decision.

Since this is meant to be behaviour-neutral, a test should pin down a few things. The parsed videoUri should match the extra. The computed layout height for a non-square video should equal the old value. Both drag start and release should seek to selectStartTime. Matching cleanups in other classes, like renamed lambda parameters and dropped presenter casts, follow the same spirit but are independent of this file.